The lambdas in the register model's HTTP callbacks name their message parameter `meg`. That is a typo for `msg`, and it shows up in the verify, register, reset-password and add-phone paths. In the more/settings model, the logout and logoff callbacks name their success flag `boolean`, which says nothing about what it means. I'd like these parameters renamed so they read clearly and match across models. Behaviour must not change in any way.

In `RegisterModel`, each `httpMainSubscribe(disposable)` callback except add-phone takes three parameters: `result`, `meg` and `response`. The add-phone callback takes `result`, `meg` and `_`. Every one of them passes `meg` straight on to the view model method (`sendVerifyResult`, `registerResult`, `resetResult`, `additionPhoneResult`). `meg` looks like a misspelling of `msg`, and anyone reading it has to stop and guess. In `MoreModel`, the logout and logoff callbacks call their first argument `boolean`. That name only restates the type, so the reader can't tell it means success.

The fix is a local rename of lambda parameters: `meg` becomes `msg` and `boolean` becomes `success`. These names exist only inside each lambda, and the positional argument order stays exactly as it is, so the change can't affect callers or the view model interfaces. I'm not renaming the view model methods or their signatures. That would spread into other files for no real gain. The add-phone callback still ignores its third parameter, and it still passes `info` only when `result` is true, so its ternary stays as written.

Since nothing changes at runtime, there is no new behaviour for a test to cover. Compiling is the real check, because a missed use of `meg` or `boolean` would fail to resolve. I'll also grep for any other leftover `meg` names in sibling models so the naming is consistent.